Two behaviours in the live classroom have no regression tests. First, in the teacher's list of users to @-mention, the list loads in pages. If a student leaves between pages, the finished list must still hold every student who is online, with no one skipped or repeated. Second, a student may see a red-packet rain whose only packet is taken during the countdown. When the countdown ends, that rain must not start, so no rob button appears. Both cases are easy to break without noticing, so each needs a test that pins it down.

Both behaviours need pinning at the level where users meet them. The mention list is driven by ChatUsersPresenter, which reads the room's online users through the router view model. The rain is driven by RedPacketFragment, which reacts to the room's red-packet requests and a countdown. Nothing in production code needs to change here. The job is to add tests to LiveEEClassTest that reach these paths through a real LiveEERoomActivity entered by join code, as the existing tests do.

For the mention list, the risk is offset-based paging. The first loadMore returns a page, and the test expects 20 of the 25 students. If the next loadMore asks for "everything after index 20" while the underlying list has shrunk by one, the student who slid into an earlier position is never fetched. A careless merge could instead add someone twice. So the test registers a room with students s1 to s25 and builds a presenter with a no-op ChatUsersContract.View. I pass true as the second constructor argument, and I still need to check what that flag means. The test sets the router, loads once, removes s3 through userOut, and loads again. Comparing the set of shown user ids against the expected online set catches skips. Asserting a count of 24 catches duplicates, which a set comparison alone would hide. Both checks are needed.

For the rain, the edge case is timing. The packet is robbed empty before the countdown ends, so the fragment has to recheck the state when the countdown finishes instead of trusting the state it had at announcement. The countdown probably runs on the computation scheduler. I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler so the test can move time forward without waiting. I reset the plugins in a finally block so other tests keep real schedulers. The model gets id "9", amount 1 and duration 5. After requestRedPacket and idle, the test finds the RedPacketFragment among the activity's fragments. It calls requestCloudRobRedPacket(9) to take the only packet, advances the clock 3 seconds, and checks that the rob button is GONE.

The rob button is reached as the second child of the fragment's root ViewGroup. That is fragile, but the fragment's resource ids may not be meant for outside use, and a positional lookup keeps the test independent of them. I should confirm the child at index 1 really is the rob control. I also need to check that 3 seconds covers the countdown as the fragment defines it. If it does not, the assertion would pass for the wrong reason.

A few supporting pieces have to be in place. View and ViewGroup are needed for the lookup. LPRedPacketModel, ChatUsersContract, ChatUsersPresenter and RedPacketFragment are needed for the new types. HashSet and Set are needed for the comparison. TestScheduler, RxJavaPlugins, TimeUnit, assertNotNull, and the find, student, enter and idle helpers are probably already available from earlier tests in the class, but I need to confirm their imports.

Room ids 2104 and 2105, with their matching join codes, must not collide with rooms registered elsewhere in the class. The rain test passes null as the room setup callback, which LiveSDK.registerRoom presumably accepts. That also needs a check.